The file analysis content provider still calls the old names of the shared helpers for bulk table inserts, resolving a path to a file, and listing archive contents. Those helpers are being renamed across the project, so the provider must follow the new names to keep building and keep its listings working.

When the query cursor is null or empty and the selection is "parent" or "refresh", the provider fills the table with `dataTable.insert` on the list built by `getFileValuesList(getFiles(uri), uri)`. `getFiles` resolves the path with `GFile.getFile`. For archive paths it lists entries with `ActivityHelper.listArchive` and then clears `archivePath`, so the override applies to one listing only. Those helper names are changing project-wide: the favorites provider moves to `insertAll` and `GFile.fromPath` in the same effort. The archive listing helper probably becomes `listArchiveEntries`. I will switch the calls rather than keep old-name shims, so there is one name per operation.

This is a pure rename and should not change behaviour. The parent/refresh fill condition and the one-shot clearing of `archivePath` stay as they are. Other callers of the old archive listing name still need a look. A test should check two things. First, a "parent" query on an empty table inserts rows and returns them. Second, an archive listing returns its entries and leaves `archivePath` empty afterwards.